The resource ID constants in the R class no longer match the IDs that the app's packaged resources actually use. The custom attributes behind the LoginEditText styleable (border colour, corner radius, spacing, box width, cipher mask, max length, stroke width, text style and the rest) and the two left-to-right enter/exit animations point at stale values. As a result the styled attributes are not read and the animations do not resolve at runtime. The constants need to agree with the current resource table so the login input view picks up its XML styling and screen transitions play.

Right now the R class hardcodes attribute IDs in the 2130970095–2130970111 range and animation IDs 2130771994 and 2130772001. The LoginEditText styleable array repeats those same attribute numbers. These no longer match where the resource table currently places attrs and anims. The attr block probably now sits in the 0x7f01xxxx range and anims in 0x7f04xxxx, so the attrs move to 2130773487 onward and the anims to 2130968602 and 2130968609. Any lookup through these constants, such as obtainStyledAttributes with R.styleable.LoginEditText or overridePendingTransition with the anim IDs, misses or hits the wrong entry.

The fix is to rewrite the values so they agree with the table. The gaps in the attr sequence stay as they are: 2130773495 and 2130773496 are skipped after setCipherMask, and 2130773500 is skipped before setMaxLength. This mirrors the old gaps at 2130970103, 2130970104 and 2130970108, so the relative layout is the same and only the base moves. The styleable array has to hold exactly the same numbers as the individual attr fields, in the same order. That order matters because the LoginEditText_* index constants (0 for setBorderColor, 1 for setBorderCornerRadius, and so on) stay unchanged and are positions in that array. I also have to keep the array sorted ascending, since obtainStyledAttributes relies on that. The new values are ascending like the old ones.

Other resource classes in this file, such as color, and other files probably shifted the same way and need the same check. A test should inflate a LoginEditText from XML with each custom attribute set and assert the view reads the values. It should also check that each attr field equals the matching styleable element, and that both anim IDs resolve with Resources.getResourceName.